The binding classes that react to changes in included layouts (loading bar, verification layout, toolbar and similar) test the change id against a bare literal 0. Whether an update means "the whole included binding changed" is left to a magic number. Readers must trust a comment, and the check silently breaks if the value ever differs. The check should name that meaning explicitly and behave the same in every binding.

Today each onChange handler, such as onChangeLoadingBar, onChangeVerificationLayout and onChangeToolbar, checks whether fieldId == 0. If so, it sets its own bit in mDirtyFlags (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id changes nothing. The literal 0 only works because it happens to match the id for "all properties changed", which the nearby comments have to explain. I want to compare against com.ixleza.app.BR._all instead, so the condition says what it means and tracks the generated id table.

I'm probably assuming BR._all is 0. If so, behaviour stays the same, and the dirty bits and the return paths are untouched. The same replacement is needed in every other binding impl that uses the 0 literal, including the range check in FragmentAddExerciseBindingImpl.onFieldChange. The comments that still say "field id 0" need a look. A test should show that a whole-binding change from an include sets that include's flag and triggers a rebind, while a specific property id still leaves the flags clear.